Our Robolectric UI tests press buttons, list rows, dialog buttons and tabs by calling performClick() directly on the view. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not laid out on screen. So a test can pass while the screen is broken for people. Every test press should behave like a real finger press: it should work only on views a user could actually press, and fail plainly otherwise.

Right now each press in the suite, apart from HealthyTest's direct onItemChildClick call, is performClick() on whatever findViewById, top(a, id) or row(rv, i) returns. That covers HealthyTest's house switcher, pickers and submit button, and also the survey, visitor, address, login, home, community and about-me tests. The shared helpers do it too: LoginTestBase.click after pass(1), and MainScreenBase's tab opener. performClick() only runs the listener. It does not care whether the view is shown, enabled, sized or on top. The HealthyTest pick helper, for example, could confirm a picker that never really showed up.

I'll add one helper, tap(View), that acts like a real press and refuses views a user couldn't reach. It probably belongs in the common test base that HomeServicesTestBase, MineScreenBase, HouseTestBase and LoginTestBase all inherit from. Then I swap every performClick() for it, including inside click(), childClick and chooseType, so the existing helpers gain the check for free. I'm choosing a single shared helper over adding visibility asserts before each click, because the asserts would get skipped at new call sites. The "first missing choice stops the submit" check in HealthyTest reads toast() right after the press, so tap has to run the listener before it returns. If the press goes through the looper, it also has to idle it.

Edge cases: top() can return null before the idleUntil completes, so tap should fail clearly on a null view rather than throw somewhere obscure. Some targets are whole RecyclerView rows or views inside a dialog, and those need their position worked out correctly. The double-click interval in click() still needs its pass(1) first. For the helper's own test, I want to show that a press lands on a visible, enabled view, and that pressing a GONE or disabled view fails the test instead of quietly running the listener.